Minimap clicks send bad packets. The click's fields are written as four bytes each, but the length byte of 18 counts them as two. The server then misreads the rest of the packet. The fields need to be written at the width the length declares, so walking by minimap works.

Today both writeValue and the static writeIntValue call writeIntBe(value, 369176363), which writes all 32 bits big-endian. The minimap click's packet declares a length byte of 18, and that total only works if these fields take two bytes each. With four bytes, the payload is longer than its declared length, so every later field is shifted and the stream can desync. I will switch both methods to writeShortBe, so they write the low 16 bits big-endian. I am not adding a new writer, because the buffer already has a short writer. The key arguments are already unused, so nothing changes for callers. Coordinates above 16 bits get truncated, which matches what a two-byte field can carry.

Other callers of these two methods probably expect 32 bits, so I still need to check every call site and confirm they all belong to the minimap click. I also need to update the comments. Separately, the NPC hover check in ClientHelper changes to test !polygon.config.interactible, so the flag means "not picked by the mouse". A test should build a minimap click packet and assert that the bytes written after the opcode and length byte number exactly 18, with big-endian shorts for x and the other fields.